The Patient model writes the default LMP option as a bare literal 1 in two places: the fallback in getLmpOptionName and the begin-date check in setLmpOptionName. The default should come from the one shared definition in the LMP option code, so that the model and the rest of the LMP option handling stay in agreement about which option is the default.

In Patient, getLmpOptionName resets mLmpOptionId to 1 whenever it is below 1, then looks up the name through LmpOptionDao.getNameById. setLmpOptionName clears the begin date through setLmpBeginDate("") when the name is non-empty and mLmpOptionId is not 1. Both places rely on the magic number 1 meaning "the default option". If the LMP option data ever defines its default differently, this class would drift from it without anyone noticing.

I'll reference LmpOptionItem.DEFAULT_LMP_OPTION in both places and import LmpOptionItem from com.im.data.local.lmpoption, next to the LmpOptionDao import. That class is the natural owner of the default, rather than a private constant in Patient. I still need to confirm the constant exists there and equals 1 so behaviour stays the same. Nothing else should change: the "< 1" guard, the DAO lookup and the empty-name check all stay as they are. The comment in setLmpOptionName still says "option other than 1" and could say "default option" instead. A test should pin down two things. An id of 0 or a negative id resolves to the default option's name. Setting a non-empty name keeps the begin date for the default id and clears it for any other id.